The app's list adapters currently have to implement Glide's own preload provider interfaces directly, including Glide's size callback that takes an item plus an adapter position and a per-item position the adapters never use. The app's preload providers should have their own simple contract, with the size depending only on the item, while RecyclerView preloading behaves exactly as it does now.

Today the app's `ListPreloader.PreloadModelProvider` and `PreloadSizeProvider` are empty interfaces extending Glide's, so `RecyclerViewPreloader` can hand them straight to `com.bumptech.glide.ListPreloader`. Once I make them standalone, declaring `getPreloadItems`, `getPreloadRequestBuilder` and an item-only `getPreloadSize`, that direct hand-off no longer compiles. The fix belongs in the constructor, the one place that builds Glide's preloader. There I wrap the model provider in an anonymous Glide `PreloadModelProvider` that forwards both calls. The size provider becomes a lambda that ignores `adapterPosition` and `perItemPosition` and calls `sizeProvider.getPreloadSize(item)`. I keep `Glide.with(fragment)` and `maxPreload` unchanged.

Nullability has to pass through untouched. A null request builder or a null size goes to Glide as-is, so Glide's handling of either stays exactly as before. I still need to check each adapter against the new contract. Any size provider written against the three-argument form has to drop the position parameters. `PromoVotingAdapter.getPreloadRequestBuilder` also loses its `final`, probably so subclasses can supply their own request. A test should check that items and request builders are forwarded for each position, that the size is requested once per item regardless of position, and that `maxPreload` still limits how far ahead images load.